The helper that reacts to changes in the ad-free state no longer builds. The fragments it updates (the hide-ads screen, settings and camera preview) now extend the standard AndroidX Fragment, and the banner controller and main activity have renamed methods. This helper still calls the old short, unclear accessor for the host activity and the old method names. It should compile against the current classes and keep working as before: show or hide the banner and close button, refresh the settings expiry, and update the hide-ads menu entries when the ad-free state changes.

For each fragment type, the updater finds the `MyApp` instance through `frag.l()`, with a null guard. If there is no application, `isVisible` stays true. It then sets `closeButton` visibility on the hide-ads fragment. On each fragment's `BannerAdController` it sets `banner.visible` and then calls `loadAdWithSize(isVisible, banner.adSize)`, reusing the banner's current size. On the settings fragment it refreshes the expiry display after the banner. For the activity case it calls `setHideAdsMenuVisible2` with `!isHideAdsActive(false)` and whether `purchaseSku` is non-empty. Every case is wrapped in a try/catch that only prints the stack trace.

These fragments now extend `androidx.fragment.app.Fragment`, so `l()` is gone. The standard way to reach the host is `getActivity()`, which can also return null. I am choosing `getActivity()` over `requireActivity()`, even though the fragments use `requireActivity()` in `onResume`/`onPause`. This callback could arrive while a fragment is detached. With `requireActivity()` that would throw, the catch would swallow it, and the banner would not update at all. `getActivity()` keeps the existing rule that a missing application means the ad stays visible. The banner and menu calls only need the new names, `loadAd` and `setHideAdsMenuVisible`. I still need to check that `BannerAdController.loadAd` takes the same `(boolean, adSize)` arguments and that the activity method takes the same two booleans. Otherwise this is a rename in name only and behavior changes silently.

I am keeping the order and the logic the same. `visible` is assigned before the load call, `adSize` is passed through unchanged, and the settings expiry refresh still runs after the banner. The try/catch blocks stay as they are. Registration now goes through `addChangeListener` and `removeChangeListener` in the fragments. That needs no change here, but the updater's constructor, taking the owner and a type index, must still match how `SettingsFragment` builds it.

Tests should cover each case. With hide-ads inactive, the banner loads as visible and the close button shows. With it active, the banner is marked not visible and the close button is gone. A fragment with no activity falls back to visible and does not crash. The settings expiry refreshes on every call. The activity's menu update gets the inverted active flag and the purchase-SKU presence.